The job repository repeats the same hand-written flow body many times: one version for plain network calls and one for "show the cached copy, then the network copy if it changed". The copies have already drifted. For example, the exam-compare detail call does not rethrow coroutine cancellation, and the log lines differ from call to call. I want each job endpoint to behave the same as today from the caller's side, with the same emissions and the same cache keys so existing cached data still loads. Each endpoint's own code should become small enough that a fix made once applies everywhere.

Today every endpoint in JobRepository builds its own flow. The network-only ones are getEnterpriseJobList, getEnterpriseJobPage, getExamCompareJob and getJobSalaryYear. Each emits Loading, calls the remote source, and then emits Success or Error("数据为空") on null. A thrown exception becomes Error with the message or "网络错误". The cached ones are getEmploymentIndexConfig, getExamCompareHot, getExamCompareDetail, getJobSalaryChange, getAllCity and getAllCityYear. Each of those reads HTTP_CACHE under a key, emits the cached value if there is one, then fetches. The remote result is emitted and saved only when its toString() differs from the cached one. Error is emitted only when both are null. getExamCompare follows the same shape, but for a list: it uses fromJsonToList and treats empty as missing.

The problem is the copying. getExamCompareDetail's catch is missing the CancellationException rethrow that the others have. The log formats also vary. Any future fix would have to be made a dozen times.

My plan is two private generic helpers in the class. remoteOnly takes a name and a suspend fetch and reproduces the network-only sequence. cachedThenRemote takes a key, a Class for Gson, and a fetch, and reproduces the cache-then-network sequence, including the toString comparison and saving only on difference. The simple endpoints become one-liners. I'm deliberately not reaching for a broader abstraction, such as a strategy object or an inline reified helper. A plain Class parameter matches how GsonUtils.fromJson is already called. The sibling SchoolRepository is moving to a cachedThenRemote of the same shape, so the call sites will read alike.

Several endpoints don't fit cachedThenRemote cleanly. getExamCompare is list-typed and has empty-versus-null semantics, so it can't go through a single-Class helper without changing behaviour. getJobSalaryChange, getAllCity and getAllCityYear use keys built from their arguments. Passing those keys through the helper would also make its "$key()" log line awkward. These four delegate to separate functions instead: getExamCompare and getJobSalaryChange to package-level ones imported under aliases, and getAllCity and getAllCityYear to collectAllCity and collectAllCityYear run inside a flow. I still need to confirm that those functions keep the exact keys: "getExamCompare:" plus the request JSON, "getJobSalaryChange:id=$id,city=$city", "getAllCity:$id" and "getAllCityYear:$id". A changed key silently orphans the stored entry, and the first load after the update would show no cache. After the move, GetJobSalaryChangeReq is no longer used here, so its import goes.

On edge cases, the fixed keys for getEmploymentIndexConfig, getExamCompareHot and getExamCompareDetail must stay byte-for-byte as they are. The helper's catch should rethrow CancellationException so that collectors cancelling mid-fetch are not sent a spurious Error. That would be a behaviour change only for getExamCompareDetail, and a correct one. A cached Success followed by a remote null still emits nothing further, while a cached Success followed by an exception still emits Error. I'm keeping both of those as they are. Logging changes: getEmploymentIndexConfig now logs "getEmploymentIndexConfig()" instead of "append=...". That is harmless.

Tests should use a fake remote source and a fake dataStoreRepository. For cachedThenRemote, cover four cases. With no cache and a remote value, expect Loading then Success, with the value saved under the unchanged key. With a cache and an equal remote value, expect Loading then one Success and no save. With a cache and a different value, expect two Successes and a save. With both null, expect Error("数据为空"). For remoteOnly, check Success and Error on null. For both helpers, check that an exception yields Error with its message and that cancellation propagates. One more test per keyed endpoint should assert the key string it reads and writes.